The countdown listener interfaces in the phone-binding screens use numbered method names. BindNewPhoneActivity has onTick2/onFinish2 and BindPhoneActivity has onTick3/onFinish3. The suffixes mean nothing, and they make the callbacks look different from the CountDownTimer methods that forward to them. Comments in the activities also refer to the numbered names. I'd like both listeners to use plain onTick and onFinish, so the two activities read alike and are easier to follow. The countdown should behave exactly as it does now.

Today NewPhoneCountdownTimer extends CountDownTimer. In its own onTick and onFinish it increments or resets tickCount, then calls listener.onTick2(60 - tickCount) or listener.onFinish2(). The anonymous listener in startCountdown sets the "等待…秒" label, or it restores the button, the input and the clickable state. BindPhoneActivity follows the same pattern with the suffix 3. The numbers carry no meaning and are unclear. Because the listener is a separate nested interface in each activity, each one can simply declare onTick(int) and onFinish().

I'll rename the interface methods, the two overrides in the anonymous class, and the two forwarding calls inside the timer. I'll also update the comment that says onFinish2 reverses the three changes, plus the matching comment in BindPhoneActivity. Shared names do not make the two listeners one type. I'm keeping them as two interfaces rather than merging them into a single shared listener, because that would be a larger restructuring than a rename.

The main edge case is name resolution. Inside the timer class, onTick and onFinish now share names with the listener methods. The calls are explicitly qualified with listener., so they will not recurse into the timer's own overrides. That qualifier must stay. The anonymous listener is not a CountDownTimer, so its overrides resolve against the interface. Anything else that implements these interfaces would need the same rename; a project search should confirm there are none. A test should check that the first tick shows 59, that onFinish puts back the "获取验证码" text and makes the button clickable again, and that nothing recurses.